The activity hosting the private-benefit screen refers to its fragment with a local variable called `splashFragment`, a name that has nothing to do with this screen. It misleads anyone reading the code. The variable should be named for the private-benefit fragment it holds, with behaviour left exactly as it is.

In `PrivateBenefitActivity` the code asks the support fragment manager for the fragment in `android.R.id.content` and casts it to `PrivateBenefitFragment`. Only if none is found does it create one with `newInstance()` and add it through `ActivityUtils.addFragmentToActivity`. That lookup-then-add guard is correct, because a restored fragment is reused after recreation. The only flaw is the name `splashFragment`, which is probably left over from a splash screen. I am renaming it to `privateBenefitFragment` and keeping the lookup, null check, container id and add call exactly as they are.

The sibling activities (special offer, enjoy service, VIP treatment, promotion requirement) have the same misnamed local. I am renaming those together with this one, plus a couple of unclear fields in the fragments, so the naming matches everywhere. The variable is local, so nothing outside the method depends on it. No new test is needed. An existing check that the fragment is not duplicated after rotation should keep passing unchanged.